The app decrypts server responses with a key written as a string literal in each screen, and the literals differ. On the VIP screen, the price list and order creation responses may not decrypt. Every screen should decrypt with one shared key.

In `VipActivity`, the price request and the order request both pass their response body to `Aes.Decrypt` with the literal "AES_KEY_PLACEHOLDER". The result is then deserialized into `PriceResponse` or `OrderResponse`. Other screens use other literals for the same job. `TemplateUseActivity` uses "AES_KEY_PLACEHOLDER", `UserPage`, `TemplatePage` and `LoginActivity` use "AES_KEY_16_BYTES", and `TemplatePageAdapter` uses "YOUR_AES_KEY_HERE". Every call talks to the same server, so at most one of these literals can match. On any screen where it does not match, decryption or parsing fails inside the try block and the data never shows.

Fixing only the VIP literal would leave the values scattered across the app. They would drift apart again. I am moving the value into one constant, `AesConstant.AES_KEY`, in the encrypt package. Both calls here will use it, and so will the other screens and the new `SystemConfig` loader. The constant's class needs a look to confirm it holds the right value.

A test should check that price and order bodies encrypted with that key deserialize correctly. It should also check that a body that fails to decrypt still ends up in the existing catch path.